The home-screen test forces the app's start state by writing a shared static field and never puts it back, so it can leak into other tests as the suite grows to cover the junk cleaner, CPU cooler and large files. It also reads text through long casts. It should check a fresh start without touching global state, and read the same way the other tests do.

Right now freshStartShowsNewTotalInMb sets TimeoutActivity.firstState to "0" before building MainPageActivity. It then casts findViewById results to TextView to read cnumber and cnumber1. The assignment is never undone. JunkCleanerTest saves firstState in a @Before and restores it in an @After because its clean flow changes what the home screen shows. A test that simply overwrites the field works against that. The test wants a fresh start, so I'll drop the assignment and let the home screen come up in whatever state the runner leaves it in. I still need to check that firstState's default really means fresh start. Otherwise the total assertions stop holding.

For reading text, I'll use the shared Phones.text(activity, id) helper that the cooler, junk and large-files tests already call. That removes the TextView import here. The assertions stay as they are: the total parses to an int from 90 to 176, the unit reads "MB", and cnumber2 is GONE.